The anti-robbery screens pass data through raw literals: the "safe_center_category"/"robbery" extra, the "params" extra, and parameter types 1, 2 and 3. These are repeated across several activities, so a typo in one place would silently break the hand-off. Centralize these shared values so every screen uses the same definitions.

In PreventLootingControlActivity, the else branch builds an Intent and tags it with the literals "safe_center_category" and "robbery" before picking an unlock page based on gestureSwitchStatus. Whatever screen reads that extra probably relies on the same strings, which live somewhere else. SetRobberyParamsActivity and PreventLootingActivity also hard-code "params" and the type numbers 1, 2 and 3. Nothing ties these copies together. Changing one in only one file breaks the screens with no compile error.

I'm moving them into a single constants class in the commonlib contants package, RobberyContants, next to UmengContants and UserContants. That beats one private constant per file, which would still leave the copies separate. The values have to stay the same, so existing intents and results behave as before. The type constants must be compile-time ints because they are used as switch case labels. The receiver of the category extra should probably use the same constant too, which I still need to check. A test should confirm the intent carries the same key and value as before.